The post detail screen's job description web view is never checked by the tests. The description is loaded from HTML that can contain characters like '#' or '%', and these can garble or cut it. We want a test confirming the full description text reaches the WebView.

PostDetailTest checks the header fields of a day-work post: settlement, employ dates, the work-time hint and the remark. It never looks at what the description WebView (R.id.wv) was given. PostDetailActivity is moving from loadDataWithBaseURL to loadData with base64-encoded HTML and a charset in the MIME type. Nothing covers that, so a regression that cuts or garbles the text would pass unnoticed. The stub post's description is "周末客流较大，全勤另加10%。" and it contains a '%', which is exactly the kind of character a URL-style read would mangle.

SettingsTest already decodes a Robolectric ShadowWebView.LoadData in a private helper. Rather than copy that helper, I'm moving it into AppTest as webText, where every test can use it. Then I assert that webText of the shadow's lastLoadData contains the whole sentence. This needs an android.webkit.WebView import in this test file.